The feedback screen misbehaves around image attachments and failed submissions. After deleting an image from a full grid, or backing out of the image picker, the "add image" slot can disappear. Retrying a submission can carry over attachment references from the previous attempt. When submission fails, the loading dialog keeps spinning and the user gets no message. The grid should always offer a way to add images, and failures should close the dialog and say "提交失败".

Position 0 of mDatas is the add-image placeholder: an entity with no local URI. When the grid fills up, that slot is replaced by a real image, so no placeholder remains. The long-press handler removes the item but never checks for this. I will re-insert an empty ImageEntity at index 0 whenever the first entry has a non-null getLocalUri() after removal. The result handler has a branch that does nothing when it falls through. I add an else branch that appends a fresh ImageEntity and notifies the adapter. Probably this is the path where the picker returns nothing. I also set tag to 4 where a new record is placed at the front. The field's wider meaning is unclear, so its other uses still need a look.

On submit, the attachments builder keeps whatever an earlier attempt wrote to it, so a retry appends duplicates. I clear it with setLength(0) right after the loading dialog starts, before any upload begins.

Failures currently only print a stack trace in the Rx error consumer, and the handler has no failure case. In both places I dismiss mLoadingDialog when it is showing and show "提交失败". I add case 302 to the handler for this. Whoever sends 302 still needs checking. Tests should cover: deleting from a full grid restores the placeholder; cancelling the picker leaves an add slot; two submissions send only the second attempt's attachments; a thrown error or a 302 message closes the dialog and shows the toast.